The flight details screen still sends analytics through the older `analytics()` accessor and labels refresh events with the itinerary's `title`. Other screens are moving to a single analytics logger that labels events by itinerary destination. This screen should do the same, so reports are consistent across screens.

Right now `FlightDetailsActivity` calls `analytics()` twice. One call logs a refresh event from the swipe-refresh listener, with a label lambda that builds "${itinerary?.title}, ${dbFlight.flightNumber}". The other logs a screen view in `onResume` with a null label. The weather activities are switching to an `analyticsLogger` property and using `destination` in their labels. If this screen keeps the old accessor and `title`, its refresh events will carry a different label than the rest of the app. I'll switch both calls to `analyticsLogger` and change the label to use `destination`.

The string resource arguments stay the same, and so does the null label in `onResume`. The existing comment notes that the lambda reads `dbFlight`, which is only set once a flight has loaded. I'm not changing that behaviour here. A test should check that a refresh logs a label made of the destination and the flight number, and that `onResume` logs the boarding-pass screen view.